The word-level selection dialog leaks its view hierarchy after the dialog's view is torn down. The level list's adapter lives in the view model, and it keeps referencing the destroyed RecyclerView. Release that link when the view goes away so the old views and context can be collected.

Right now onCreateView sets binding.levelList.adapter to viewModel.adapter. The view model outlives the fragment's view, so after onDestroyView the adapter is still alive. A RecyclerView registers an observer on its adapter, so the adapter keeps a path back to the old RecyclerView, and through it to the whole dialog layout and its context. Each time the view is recreated, the previous hierarchy can probably stay reachable for as long as the view model lives.

The fix I'm choosing is to override onDestroyView and set the RecyclerView's adapter to null before calling super. That unregisters the observer while the view still exists. I look the list up with view?.findViewById on R.id.level_list instead of trusting the binding, because the binding's lifetime here still needs a look. The null-safe call covers the case where the view is already gone. Making the adapter itself view-scoped would be larger, since the view model owns it. A test should recreate the dialog's view and confirm the old RecyclerView's adapter is null after destruction, so the adapter no longer points at it.